When a user edits an HTML form field through the screen's on-screen editor and then closes it, the field never learns that editing ended and the typed text is not carried back into it. The field should leave editing mode once the editor closes and keep showing the typed text, so the value it submits matches what is drawn.

Today the screen's editor tells its callback about text changes only by target type. Type 100 is treated as an input bar and cast to InputBarItemView, and type 101 is a search box. A FormField does not report type 100, so when the editor is closed with hideInput its editing state probably stays true, and the text typed into inputField never goes through handleTextChange and showPendingText. The existing test hides the gap by setting the value straight from JavaScript.

I'll have FormField override getTargetType to return 100. In InputTextWatcher the type-100 branch will cast to FormField instead of InputBarItemView, and I'll reword its comment so type 100 covers text fields in general. This assumes input bars are FormFields or share a type with them, and I still need to check that. I prefer this to adding a third type number because hideInput probably already ends editing for type 100.

In the test, city is edited through startEditing, inputField.setText("Oslo") and hideInput, and `editing` must be false before the form is submitted and the gateway's alert is checked. The textarea path needs the same check: after words.startEditing and hideInput, `words.editing` must be false.